When a user records a sample and makes a voice from it, the text-to-speech screen keeps using whatever voice id it already had, or none. Typed text is therefore never read in the user's new voice. After a voice is made successfully, text read on that screen should use the new voice.

In MakeVoiceActivity, the upload callback treats any unsuccessful response as a failure. On success it only reports "1" through setEvent and then finishes. The voice id returned in createVoiceBean is never stored anywhere. VoiceCloneActivity reads its voice id from shared preferences under "voice_id", so it never learns about a voice made here. I will write createVoiceBean.getUniqueId() through SharedPreferenceUtil under KeyConstant.VOICE_ID right before setEvent, and I need to confirm that this constant holds the same "voice_id" string. I am only adding a write. An event payload would be the other option, but VoiceCloneActivity's event handler only refreshes user info, and the stored id has to persist across launches anyway.

The read side changes as well. VoiceCloneActivity reads the id only once in onInitData, so a screen that opened openTv would keep its old value. It now reads the id again on each tap with non-empty input, and a non-successful text-to-speech response is treated as a failure, so no file is written. A test should pin this down: with no voice, nothing plays; after a voice is made from the screen, the next tap plays audio in that voice.